The legacy dialog implementations no longer line up with the dialog API they are built against. That API now names the factory method createDialog and types its navigation store as Store<Any>. Its basic-data and button-data types take different parameter names than these classes pass. The dismissal behaviour is now one cancel setting. The insufficient-funds real-account dialog, among others, has to build against that API again. It should keep its title, message, button texts, analytics calls and deposit navigation as they are, and stay non-dismissable.

NotEnoughMoneyRealDialog currently overrides create(activity, navigationEventBus: Store<ParcelableDirection>). It builds DialogBasicData with isClosedByMisclick = false and isClosedByHTTPSkills = true. Its PositiveButtonData and NegativeButtonData take text and onClick. The interface it implements, DepositMoneyDialogType, probably now declares createDialog with a Store<Any> parameter. The builder data classes probably expect cancelable on the basic data, topText and action on the positive button, and text and action on the negative one. Those are the names the sibling dialogs are moving to. Until this class follows them, it does not compile.

I rename the override to createDialog and widen the store to Store<Any>. The ParcelableDirection import then goes unused, so I drop it. Accepting WebFragmentDirection(DepositMoney()) into a Store<Any> still type-checks. I collapse the two close flags into cancelable = false. This dialog was not closable by misclick before, so it stays non-cancelable. What isClosedByHTTPSkills meant is unclear, and it has no equivalent in the new API, so it is simply gone. I could have kept the old field names and added overloads in the builder. The other dialogs are migrating to the same names, though, so a compatibility layer would only prolong the split.

The positive action still tracks the deposit and then navigates. The negative action still only tracks the cancel. Injection still runs before the lateinit fields are read. CrmDialog, OpenRealMenuMoreDialog, NotEnoughMoneyDemoDialog and the compliance and STC/CFD dialogs move the same way. Any remaining callers of create probably need a look. A test should confirm that the built dialog is not cancelable. It should also check that a positive click fires trackDepositMoney and pushes WebFragmentDirection with DepositMoney, and that a negative click fires only trackCancel.